The agent's shared static switches live in a utility class named ControlFlags. That class is being renamed to AgentFlags, and every caller across the agent modules must point at the new name so the build still compiles. Each reader and writer should keep behaving exactly as it does now.

ExitCallRuleMatcher.findRule imports ControlFlags from com.fenvetra.ee.agent.util and reads the static boolean ControlFlags.secondary into a local before its null check on rules. It does nothing else with that class. Many other files use the same holder: ResolutionSnapshot, ConfigExitCallCollector and AppAgentExitCallResolver use primary; the Cassandra exit points use counter and flag; ServletModuleInstaller uses flowMode; JBossServerDetector uses ALTERNATE_FLOW; AkkaCorrelationInterceptor uses jumpFlag. Once the class becomes AgentFlags in the same package, each of these references has to change together, or that file stops compiling.

A delegating ControlFlags alias would be wrong. These are mutable static fields: ResolutionSnapshot writes primary and the Cassandra exit points write flag and counter. Two classes would split that state unless one forwarded every access. So I only change the import and each qualified field access. Field names and logic stay as they are.

There is no new behaviour to test. The check is a clean compile, plus a search confirming no ControlFlags reference is left in the files not yet looked at.